When a room member suggests a video, the owner's or admin's switch dialog shows the title and cover but not the video's length. The time always comes out as zero because the suggestion never passes the length along, even though the server probably sends it with the video info. The dialog should show the real length. For example, a 302-second video should read "05:02", so the owner knows how long the suggested video runs before switching.

Today `RoomVideoInfo` knows four fields: `videoId_`, `title_`, `cover_` and `status_`. The `BUILD_MESSAGE_INFO` table lists only those four, so the parser ignores anything the server puts in field 5. Because the message has no way to expose a length, `RoomBizV2` builds the `SuggestVideo` for a `RoomVideoSuggestMessage` with a hard-coded 0. That 0 is what reaches `OwnerSwitchVideoDialog` and `UserSwitchVideoDialog`.

I could look the length up separately once the suggestion arrives. But the suggest message already carries the video info, and the server probably fills in the duration there. So the simplest fix is to teach the message about it. I add field 5 as a `long` `duration_`, in seconds, with a `getDuration()` getter. The field also has to go into the objects array and the message-info string, with the field count raised from four to five. Without that the parser still drops it. Then `RoomBizV2` passes `video.duration` instead of 0.

If a server omits the field, the default stays 0, which matches the current behaviour. Whether a builder setter is needed still needs a look.

The test should post a suggestion for a known video (Sugar, 302 s) and check that the offered dialog's `txtTime` reads "05:02" before the switch is tapped.